The test for the map's zone button still expects a searchable list of tariff area codes, where typing "3401" shows "3401 Rivoli". Pressing the zone button now opens manual zone-code entry, so the test no longer matches what customers see. Please rewrite it to cover the real flow. A code that does not exist in the customer's city should be refused with a "zone not found" message. A valid code should start a purchase for that zone, using the vehicle already stored on the device. Without this, regressions in this main entry path would go unnoticed.

The test currently signs in, sets the current customer's defaultParkFacilityId to the park facility "/tm/whooshstore.com/parkFacility/v1/75056/", clicks the zoneEnter menu item's action view and waits for a TariffAreaCodesFragment. It types "3401", idles the main looper for REQUEST_DELAY_MS, and asserts that the single row in the recycler reads "3401 Rivoli". That screen is not what the zone button opens any more. It now leads to ManualZoneEnterFragment, where the customer types a code into zoneCodeEditText and confirms with the floating bottom button. So the test has to follow that path, and its name should describe the new behaviour.

I also want the test to go past the lookup and into the purchase itself, because that is where the wiring can break. The vehicle shown in the map's vehicle field is what gets bought for. So before signing in I seed the local vehicle table through the vehicleDao, by refreshing it with car("car") converted via toLocalVehicle. The test can then assert the plate at the end. I expect that car gives "AB123CD", which I'll confirm against the helper. I'll wait for ParkingMapFragment before capturing the existing fragments and clicking, so the map and its vehicle field are ready. Setting the customer's city by hand should probably not be needed, since the seed data already places the customer in Paris. I'll check that before I drop that line.

The refusal case matters as much as the success case. Entering "9999" and confirming should show a popup whose message reads exactly "Error zone not found". Pressing its positive button should dismiss it and leave the entry screen usable. The test then types "3401" into the same field and confirms again, which also shows that one refusal does not block the next attempt.

When the lookup succeeds, the map should start the purchase at the zone it found. The test waits for a CircularPaymentFragment and then for its main button to become enabled. It asserts that the stepper label contains "0.60", which is Rivoli's first step. It also asserts that the current order's area label is "Rivoli" and that the plate is "AB123CD". Together these show that the right zone, its tariff and the device's vehicle all reach the order.

Testing ManualZoneEnterFragment on its own would be simpler, but it would miss the handoff from entry to the map to the duration picker, and that handoff is the point of the button. The import of TariffAreaCodesFragment goes, and its REQUEST_DELAY_MS idle is no longer relevant here. No production code needs to change. This is only the test catching up with the current flow.